The cancel-booking subscriber logs its failures through `gb.c_2.a`, a helper whose purpose is unclear. Those errors, and the exception hit while handling the error response, should go to the app's usual Timber logger at error level with the throwable attached, like the other subscribers.

Right now `onError` in `CancelBookingSubscriber` calls `gb.c_2.a.d` twice. The first call passes the message "cancel booking got error" and the throwable. The second, inside the catch, passes "handle response exception" and `responseException`. Each call also passes an empty `Object[]`. I can't tell what level that helper logs at, or where its output goes. I'm moving these calls, and the matching ones in the other subscribers and callbacks, to `Timber.e`. That way everything shares one logger, and real failures are logged at error level. I'm not wrapping the helper again or adding a new indirection.

The argument order is the main trap. The old helper takes the message first and the throwable second. `Timber.e(Throwable, String, Object...)` takes the throwable first. I'll swap the arguments so the stack trace stays attached and isn't lost as a format argument. Neither message has format specifiers, so passing an empty varargs array is harmless. The file needs the `timber.log.Timber` import. Everything else in `onError` stays as it is, including the catch branch that shows the throwable's own message in a Toast when the fragment has a context. A test should check two things: both failures are logged with their throwables at error level, and the Toast still appears.